Tapping a chapter's practice button in the chapter exercise list doesn't lead anywhere useful. The row asks the activity on top whether the chapter may be practised, but the list screen itself can't answer, so the flow from the list into a chapter exercise is broken. We want the list to answer that request itself. A chapter the server allows, within its free questions, should then open the question-count page first and go on into the exercise. This matters because the chapter list is the main way into chapter exercises from the home entry.

Right now CategoryChapterExerciseActivity implements only ChapterExerciseRecordContract.RecordView. In onCreate it attaches a ChapterExercisePresenter and, further down, tells the current activity through ActiveChapterExerciseHost that the chapter exercise has opened. A row's practice button asks the activity on top, which is this list, whether the chapter may be practised. The list doesn't implement ActiveLoadingView, so nothing here receives that request, and tapping the button never moves on to the question-count page.

I'll make the activity implement ActiveLoadingView. The permission and loading logic already exists in ChapterExerciseActiveObserver, so I won't reproduce it in the activity. Instead I'll create one observer right after the presenter attaches, passing the activity, and register it with getLifecycle().addObserver. The lifecycle tie probably lets the observer clear up its loading state or pending callbacks along with the activity. Whether it really does that still needs a look. onPermissionRequested will simply forward the activity, chapter, permission flag and BelongPageCallback to the observer. I create the observer in onCreate, before the category index is read and tabs are picked, so it exists before any row can be tapped.

The flow test should drive the real path and not call ChapterExerciseActivity.start directly. That means logging in, saving a second category and a subject box into AppPrefs, and starting the list from a plain host activity. It also means laying out the refresh layout's RecyclerView and clicking tv_action on the first row, which is chapter 5001. The test should then check that the next activity is the question-count page, SelectQueNumForChapterExerciseActivity, for a chapter within the free questions. After that it can carry on into the exercise, hand in, and reach the report.